Many server tests seed the repository with fixture rows by hand. Each one borrows a pooled connection from `Server`, creates statements, runs its INSERTs and returns the connection, and each does it a little differently. Some use `executeUpdate`, some `execute`. Some return the connection in a finally block and some do not. Some close their statements and some never do. I want fixture SQL in tests to be one short call with a single agreed behaviour, so test setup reads cleanly and a failing INSERT never leaves the pool short a connection.

In `TSRMAPITest`, the first test and the private `sql` helper both take a connection from `Server.getConnection()`. They call `createStatement().executeUpdate` for each statement, never close those statements, and hand the connection back with `Server.returnConnection` in a finally block. Elsewhere the pattern is repeated with variations. `JobManagementHndlrTest` and `IntegratedPlannerHndlrTest` open one `Statement`, call `execute`, then close and return without a finally, so an exception there leaks the connection. `NativeAgentHandlersTest` carries its own copy of a `sql` helper. The cause is simply that the test support class offers no way to run setup SQL, so every test rebuilds it.

The fix I want is to put one varargs `TestServer.execute(String...)` next to `port()`, `send` and `query`, and have every test call it. The other option is to keep a local `sql` helper per class, and that is exactly the duplication that produced the drift. In `TSRMAPITest` the `sql` helper shrinks to `TestServer.port()` followed by `TestServer.execute(statements)`. I keep the explicit `port()` calls because the server and repository must be up before any INSERT. Whether `execute` ensures that itself still needs a look. The imports of `Connection` and `Server` then become unused and go.

Inside `execute`, the connection must be returned in a finally and the statement closed, and statements must run in the order given, because later INSERTs reference earlier rows. Plain `execute` covers both INSERT and any DDL callers might pass. The existing tests are the check here: the hosts and filesystems seeded in the repository must still come back through the API, and the job, planner and agent handlers must still find their fixture rows.